OidCluster can hold ranges of OIDs and report their size and membership, but there is no way to take a single OID out of it. Callers need to drop one OID and have any range that contains it split around the gap. Removing an OID the cluster does not hold should be harmless.

Today OidCluster parses a string such as "STD000000000A2-STD000000000A6, STD000000000B0" into OidRange entries and can report size(), contains() and toString(). It cannot remove anything, so a caller that wants one OID gone has to rebuild the cluster by hand. I want a remove(String oid) that finds the range holding the OID and replaces it with the parts on either side. Removing a range's only member should drop that range. Removing an interior member should split the range in two. An endpoint should just shrink the range. How OidRange computes the previous and next OID still needs a look.

The test should pin several things down. Removing A4 from A2–A6 yields "A2-A3, A5-A6". The size goes from 6 to 5, and contains is false afterwards. Removing the lone B0 drops it entirely. Removing A4 a second time, or an OID with another prefix such as PSN000000000A4, is a no-op and does not throw.